The Journey DAO implementation is written against single-letter methods and classes such as c0_2, l_2, e0_2, f_2, d1.c_2 and d1.b_2. Calls like statement.O, query.P or database.k give no hint of what they do, so binding order, cursor handling and transaction boundaries are hard to review and risky to change. I want this DAO to use the Room and SupportSQLite APIs under their real names, with its comments updated to match. It should behave exactly as it does now, and it should be done the same way as the other DAO implementations being moved over.

Today JourneyDaoImpl holds a c0_2 database and two l_2 adapters. Each adapter overrides e(f_2, Object) to bind a JourneyEntity and c() to return its SQL. The insert SQL is INSERT OR REPLACE over id, name, distance, duration, idx and cache. The update SQL is UPDATE OR ABORT over the same six columns, with the id bound again at position 7 for the WHERE clause. Reads build an e0_2 through J, bind with v, o and O, open a cursor with d1.c_2.b and find columns with d1.b_2.b. The one-off getById closes the cursor and calls P in a finally. The two LiveData readers call P only from finalize. Writes call b, a and j, run the adapter's h or f, then call p, with k in a finally.

None of this is wrong, but reading it relies on comments that are themselves written in the cryptic names ("passed to P", "k runs in finally"). The mapping is plain from the usage and the SQL. v is bindNull, o is bindString, x is bindDouble and O is bindLong. J is RoomSQLiteQuery.acquire and P is release. c() is createQuery() and e is bind. On the database, b is assertNotSuspendingTransaction and a is assertNotMainThread. j, p and k are beginTransaction, setTransactionSuccessful and endTransaction. The e field's b becomes getInvalidationTracker().createLiveData. d1.c_2.b and d1.b_2.b are DBUtil.query and CursorUtil.getColumnIndexOrThrow. h is insert and f is handle.

The update adapter is an l_2 here, the same type as the insert adapter. I could keep one shared base type, but the update adapter returns an UPDATE statement and is driven through f. The sibling DialogDao and DialogUserDao implementations use EntityDeletionOrUpdateAdapter for their non-insert adapters. So I type the field and the anonymous class as EntityDeletionOrUpdateAdapter, and the insert side as EntityInsertionAdapter. A pure rename with no structural change keeps the risk low. I keep the bind positions, the SQL text, the null checks, the cache conversion through CacheTypeConverter, the moveToFirst handling, and which path releases the query in finally versus in finalize.

A few details must survive. A null id or a null converted cache still binds NULL, so id=? and cache=? match nothing. The update binds id at position 7 so it never changes a row's id. The calls before beginTransaction stay in the same order, with the not-suspending check first and the main-thread check second. setTransactionSuccessful is still reached only if the adapter returns normally. The LiveData callables capture the query once and release it only in finalize, so repeated call() runs keep working.

Along with the code, the comments that name c(), P, h, f, j, k or p need rewording to use the new names. The imports change from app.background.* and e1.f_2 to androidx.room, androidx.room.util and androidx.sqlite.db. Whether anything else still imports the old short-named classes needs a look. The related DAO implementations are being converted at the same time, so the project compiles against one consistent API.

Tests should pin down behaviour, not names:
- An insert followed by getById returns the same fields.
- Inserting an existing id replaces the row.
- Updating an id with no stored row leaves the table unchanged.
- A cache value that converts to null is stored as NULL and is not matched by observeByCache.
- observeByCache returns rows in descending idx order, and an empty list rather than null.
- getById returns null for a missing or null id.
- A write attempted on the main thread still fails the assertion.